Region checks in the UI are written several ways: `CountryConfig.Companion`, `CountryConfig.INSTANCE`, and `AppConfig.CountryProvider`. The upgrade dialog's install-or-download decision should read the region through the one common country-config accessor that the other dialogs and views are moving to. This keeps region behaviour consistent and the accessors maintainable.

In `AppUpgradeDialog`, the single-button listener and the double-button right listener both ask whether the region is an APK-download region or a sideload region, using `CountryConfig.Companion`. If either is true and `FileUtilsExt.isEmptyDir` reports true for the apk path, the button text becomes `install_button` and `AppUtil.installApk` is called. The trouble is only the accessor. Other classes use `CountryConfig.INSTANCE` or `AppConfig.CountryProvider`, and the shared entry point is now `CountryConfig.Config`, so the `Companion` form here probably no longer matches what `CountryConfig` exposes.

I'll switch both conditions to `CountryConfig.Config.isApkDownloadRegion()` and `CountryConfig.Config.isSideloadRegion()` and leave the rest of each branch alone. I won't use a local alias the way `ReportHeadView` does, because there are only two calls per condition. I still need to confirm that `Config` exposes both methods with the same meaning. A test should pin that in both regions, with an empty apk directory, each button calls `installApk`, and that other regions skip that path.